The unit-change listener in TemperatureInput uses meaningless parameter names (arg0, arg1, arg2, arg3), which makes the callback hard to read and maintain. The parameters should carry descriptive names that say what each one is, with no change in behaviour.

The anonymous AdapterView.OnItemSelectedListener attached to uUnits overrides onItemSelected and onNothingSelected with placeholder names arg0 to arg3. The body of onItemSelected never reads these parameters. It uses uUnits!!.selectedItemPosition instead, so the names only hurt readability and give no hint of what the framework passes in. I rename them to parent, view, pos and id in onItemSelected, and to parent in onNothingSelected. These names match the roles the callbacks receive.

Kotlin allows an override to use different parameter names from the interface, though it may warn, so this is purely cosmetic. The conversion logic, the spinner-position check and the setText call stay exactly as they are. There is no edge case to handle. I leave using pos in place of selectedItemPosition for another change, because that would alter code rather than just names. Other input classes probably have the same placeholder names and still need a look. A test only needs to confirm that switching units still converts and shows the value with one decimal.